Callers of AccountSettings that need only the shipping or payment options the merchant has switched on, or need to know whether the account can open the payments page, each filter the lists and check the control panel pages themselves. Give the settings one shared way to answer these questions, so every screen answers them the same.

AccountSettings already holds shippingOptions, paymentOptions and controlPanelPages. Each option carries an enabled flag, but the class exposes only the raw lists. So any caller that wants the active options filters on its own, and any caller that asks about payments access checks controlPanelPages for ControlPanelSection.PAYMENT by hand. Spreading that logic across call sites invites drift. One place might forget the enabled filter. Another might check the wrong section. I will put three small members on the data class next to getStats: enabledShippingOptions, enabledPaymentOptions and hasPaymentsAccess.

I am adding plain functions, not stored properties. A data class property would join equals, copy and toString only if declared in the primary constructor, and these values are derived. The filters keep list order. An empty list, or one with nothing enabled, gives an empty result. Callers that currently filter inline should probably switch to these, and that still needs a look. Tests should cover mixed enabled and disabled options, order preservation, and payments access both with and without PAYMENT in controlPanelPages.